The seek bar listener on the editing screen still pushes each slider's value into the old brightness and hardness bar fields. The screen's bars are now reached under other names, so the listener must update the current bars to keep the paired bar in step.

Today the listener switches on a mode. In case 0 it settles context.scaleFactor (1 in the else branch) and copies the progress into context.brightBar. In case 1 it writes the value with " %" into tvValue, settles scaleFactor the same way, and copies the progress into context.hardnessBar. The screen probably no longer exposes those two fields and holds the bars as sbHardness2 and sbHardness. The mirroring therefore points at names that are stale or gone. I am choosing to repoint the two calls rather than keep alias fields on the activity, because two names for one bar would drift apart again.

The pairing has to stay as it is: mode 0 feeds sbHardness2 and mode 1 feeds sbHardness. I still need to check in the layout and the activity that those are the right widgets. I also need to check whether setProgress on them fires their own listener, because that could cause an echo loop. Case 2 and the scaleFactor logic stay the same. A test should move the bar in each mode and assert that the matching bar receives the same progress.